Several view row classes still carry boilerplate in their AttributesEnum: a lazily cached copy of the enum values, plus static count() and staticValues() helpers. This clutters the generated row classes. We want the enums reduced to their constants, index() and firstIndex(), with behaviour unchanged.

Each AttributesEnum, such as the one in ItemMasterVORowImpl listing Item and DepositItemType, holds a private static vals field. It is filled lazily by staticValues() from values(), and count() adds firstIndex() to that array's length. The lazy cache adds nothing over calling values() directly. It is also not synchronized. Because firstIndex is 0, count() is just the number of constants. These helpers look like leftover template code, not something the row classes rely on, so I am dropping vals, count() and staticValues() and keeping index() and firstIndex().

The same block appears in VSupsVORowImpl, PeriodVORowImpl, VItemMasterVORowImpl, SystemOptionsVORowImpl and probably more row classes, so I am removing it everywhere together. Before deleting, I still need to search the project for any caller of AttributesEnum.count() or staticValues(). A caller would break at compile time, and should switch to values().length or values(). The project compiling, with attribute indexing through index() unchanged, is the main thing to confirm.